When an API call fails, the error response we build wraps the raw server error body in an "error" field. If that body contains quotes, backslashes or newlines, which is common when it is itself JSON, the result is invalid JSON and callers cannot parse it. The error text should always come through as a valid JSON string.

Both failure paths in ApiRepository build the body by interpolating the error string directly between literal quotes in "{\"error\":\"...\"}". One path is the ApiFailure branch. The other is the helper that falls back to an empty string when errorBody is missing. Nothing is escaped, so any double quote, backslash or control character in the server's error body breaks the JSON that downstream code tries to read.

I'd rather not hand-write an escaping routine that would probably miss cases. Instead I'll let GsonProvider.gson.toJson serialize the string. It produces a fully quoted, escaped JSON string literal, so the template drops its own surrounding quotes and embeds that result as the value. An empty or missing body still becomes "" because toJson of an empty string gives a pair of quotes. Both call sites need the same treatment.

A test should feed an error body containing quotes, a backslash and a newline. Parsing the resulting body should give back the exact original text under "error". A missing error body should still yield an empty string.